Network calls across the app reach the backend through more than one entry point: ApiClient.getInstance(), ApiClient.getApi() and Api.getService(). The quick-reply screen's list and delete requests should use the same single service accessor as everything else, so the app has one consistent way to get the API.

In AddQuickReplyActivity, requestQuickReply and requestQuickReplyDelete each show the loading dialog. They then call QuickReplyList or QuickReplyDelete on ApiClient.getInstance(), passing a random UUID and the current time, plus 0 or the quick id string. Other screens reach the same backend through getApi() or a separate Api class. Having several accessors for one service makes the code harder to follow, and probably lets the entry points drift apart. The project is settling on ApiClient.getService(), so this activity should move to it as well.

The fix here is only to change which accessor is called. The arguments, the io/main scheduler setup and the disposables stay as they are. A wrapper or alias over getInstance() would keep two names alive, and the goal is one. Every caller of getInstance(), getApi() and Api.getService() has to move before the old accessors can go. Any callers beyond those already known still need checking. A test should confirm that both requests still reach the quick-reply list and delete endpoints with the same arguments.